The countdown view misbehaves at zero. When it is already counting down to the end time, reaching zero restarts it instead of hiding the time row. When a start countdown finishes and the end time is unset or more than a day away, it shows a meaningless value. The view should hide instead.

The `start` flag tells the runnable what to do when the remaining time hits zero. If it is true, the runnable treats the finished countdown as the start phase: it flips the flag, calls `setTime(mEndTime - System.currentTimeMillis())` and keeps `linearTime` visible. Otherwise it hides `linearTime`. The setup branch that runs when the start time has already passed computes `overStart = endTime - currentTime`. When that is under `ONE_DAY`, it counts down to the end, yet it sets `start = true`. So when that end countdown finishes, the runnable believes a start phase ended and feeds an end time that is already past back into `setTime`, with the row still shown. That branch should set `start = false`.

The transition branch also trusts that an end phase always makes sense. If `mEndTime` is 0, or the end is a day or more away, the setup code would not count to it either. So I compute `overStart` from `mEndTime` once and switch phases only when `start` is set, `mEndTime != 0L` and `overStart < ONE_DAY`. Otherwise I hide the row. Tests should pin down four cases: an end countdown hides at zero, a start countdown switches to the end when the end is within a day, and it hides when the end is unset or a day or more away.